The fetal heart rate dialog crashes when it is shown a second time, because its content view is still attached to the previous dialog. Its upload and cancel buttons also do not reliably reach the caller's callback. Both must work on every show.

Each time the dialog is shown, YxzFhrDialog builds a new Dialog with the tjoy_dialog_style and calls setContentView with the same mView it inflated once. On the first show that works. On a later show, mView is still the child of the old dialog's window content, and Android refuses to add a view that already has a parent, so the app crashes. I detach mView from whatever ViewGroup currently holds it before calling setContentView. I prefer this over re-inflating mView on every show, because the click handlers are wired to mView once and the fhrString and tocoString rendering depends on that instance. The instanceof check also covers the first show, when there is no parent.

The right and left click handlers call methods on l, but the listener the caller registers is probably stored in listener. That would leave l null, so onClickUpload and onClickCancel never fire. I point both handlers at listener and keep the null checks. I still need to confirm that the setter assigns listener and see whether l is used anywhere else or can go. A test should show, dismiss and show again without a crash, and check that each button calls its callback once.